In the expand flow at level 10, picking a locked block next to the open land and tapping Fire in the expand view does not play a battle. Replaying the computed result is unimplemented and fails outright, so a player can never win a block by fighting for it. The battle should play out round by round, with both sides' hit points going down, and end in the result view. Closing a won result should open the block, count it and mark the map for upload. A loss, or fleeing after confirming, should leave the block locked.

Today `WarLayer.initWar` throws `UnsupportedOperationException("battle replay")`. Any path that reaches the battle view with a computed `BattleResult` therefore fails before anything is drawn. The layer keeps only a size and a running/paused `_state`. Its class comment promises a replay with hit points, but nothing carries it out. The cause is simply that the replay itself is missing.

I am giving the layer a real replay. `initWar` will copy the starting hit points and unit counts of both three-slot armies from `result.replay`, total each side's hit points, and set the state to running. Time advances inside draw by the frame span: a start pause, one round at a time, then an end pause before the battle view opens its result view. For the drawing, `MapManager.image` becomes public so the layer can load map pictures. Three attack sounds (normal, crit, miss) join `Sounds` and `ALL_SOUNDS` so they are preloaded. On a flee the layer has to close `CampaignBattleView`, so its `hide` becomes public. That `hide` still clears the in-battle flag and sends message 11. Driving time from draw rather than a separate timer keeps the replay in step with frames, and the test harness already steps frames.

Most of the effort in this file goes into the map tests. `unlockModePicksABlock` already does the setup I need: it sets `_level` to 10 by reflection, enters expand mode, taps the block and checks that the expand view is open for indices 1 and 2. I am turning that body into a private `openExpandView` that returns the view. The test then just calls it, so its checks still run. On top of that, `fire(count)` clears the campaign manager's attack army and puts `count` units of dinosaur config 1 into slot 0. It waits until the expand view's status is 1, taps `_fire_button`, and asserts that the battle view is visible and the controller reports being in battle.

`playToResult` pins down the replay. At the start, current hit points must equal the totals. Within 100 frames their sum must drop, which proves rounds are landing. Within 600 frames a `CampaignBattleResultView` must be on top. It then reads `_result`, waits 30 frames, taps `_okButton`, and checks that the battle view is hidden and the in-battle flag cleared. Using the sum of both sides' hit points avoids depending on which side is struck first.

The three scenarios follow from that. A win with 5000 units must be `passed`, unlock block (1,2) and raise `getUnlockCount` by one. It must also set `SocialManager._mapChanged`, which I reset to false first so a stale true cannot pass the check. A loss with one unit must fail and leave the block locked.

Fleeing is the trickiest case. Tapping `_fleeButton` should pause the war (state 0) while confirm 9 asks. The back key must answer No and resume (state 1). I wait until the battle view is back on top before tapping flee again, then confirm Yes. The view must close, and after 60 frames nothing may be on top: no result view appears, and the block stays locked. I set the guide id to 0 first, probably so a guide step cannot swallow the taps.